The comments in ScanResultActivity's save-to-storage code talk about `saveBitmap`, but the call they describe is `QrCodeUtils.saveToGallery`. Anyone reading them goes looking for a method the code never calls here. The comments should name the method that is actually called, so they match the code. Behaviour must not change.

The method builds a QrCode directory under the pictures folder and calls `dir.mkdir()` without checking the result. It then picks a free ".jpg" name by counting up from `_1` and passes the name, without an extension, to `QrCodeUtils.saveToGallery`. That call's boolean result chooses between the success toast and the failure toast. Three comments say `saveBitmap` makes these decisions. The call on the same lines is `saveToGallery`, so the comments are probably left over from a rename. Whether a separate `saveBitmap` still exists in `QrCodeUtils` still needs a look, but here only `saveToGallery` is called.

The fix is a comment-only edit: replace the three `saveBitmap` mentions with `saveToGallery` and leave the rest of each comment as it is. I am not rewriting the comments' description of the loop or of mkdir. That description still matches the unchanged code, and rewriting it would go beyond the task. No logic, strings or toasts change, so no test is needed. A build check to confirm nothing else was touched is enough.